Several names in the game canvas class describe the wrong thing, which makes the menu and drawing code hard to follow. The horizontal position used for the left soft-key icon is named as if it were a centre shared by both icons. The index cycled through the three languages has a generic "menu" name. The routine that paints the bordered menu panel is named after a white fill. Its corner offset mentions "pins". I want names that say what each thing is, in code and comments. Screen output and input handling must stay exactly as they are now.

The soft-key icons are placed once, in state 0, from the larger of the two icon sizes. `iconCenterY` is the shared vertical centre. `iconRightX` is 320 minus half the doubled width. The third field, `iconCenterX`, is `width >> 1`, and the painting code uses it only to centre the left icon. The comment's example also gives "iconCenterX 24". So the field is the left icon's centre, and its name suggests a screen centre. I will rename it `iconLeftX` so it pairs with `iconRightX`. I will update the comment's example to match.

`menuIndex` carries a Spanish doc comment saying it is the option chosen in the language menu, from 0 to 2. Every use fits that. It cycles modulo 3 on right. It wraps from below zero back to 2 on left. It is seeded from `Resources.selectedIndex` when the settings or language screens open. It is written back to `Resources.selectedIndex`, either at once or on confirm, depending on `subState`. It also picks labels 35 to 37 in `paintLanguageMenu`. Other menus track their own cursor through `getSelectedIndex()`, so a generic "menu" name invites confusion with that. `languageIndex` says what it is. The `paintLanguageMenu` doc comment and the inline "0 to 2 selects labels 35 to 37" comment mention the old name, so they need the new one too.

`fillBackWhiteBlock` is described by its own comment as drawing the bordered panel used by several menus. It fills the background, lays the border pieces and paints the four corner sprite frames. It is called from the help and about cases of the paint switch and from the two message screens. `drawPanel` matches the comment. Inside it, `pinBorderOffset` is 1.5 times the top border height. It pulls each corner sprite outward. `cornerOffset` names that plainly. I considered adding more explanatory comments and keeping the old names. But the names are what a reader sees at every call site, so renaming helps more. All of these are private static members or a local variable, so the compiler confines them to this class and no other file needs to change.

I am keeping this a pure rename. The arithmetic, the clip rectangles, the values passed at each call, and the order of `setState` and index assignments in the settings and language handlers all stay exactly as they are. Mixing any behaviour change into a rename would make it harder to check. The Spanish comments that are still accurate stay as they are. I am only changing text that mentions the old identifiers.

The main edge case is a missed reference. Java will fail to compile on any leftover use of a renamed private field or method, so that part is mechanical. Comments are not checked, so I will search the class for each old name afterwards. That includes the "24x12 give width 48" comment and the language menu javadoc. I also need to rename `menuIndex` consistently in both input blocks. These are the settings screen, where row 1 cycles the language, and the language screen, where row 0 does.

Since nothing should change at run time, a test should pin down the current behaviour and show it survives. With 20x16 and 24x12 icons, the left icon centre should be 24, the right 296 and the vertical centre 224. Language cycling should go 0, 1, 2, 0 on right and 0, 2, 1 on left. On the language screen, cycling with `subState` other than 3 should still update `Resources.selectedIndex` at once. Panel corners should land at the same positions for the help, about and message screens. A screenshot comparison of those screens before and after would cover the panel drawing.